Two media tests reach their screens by shortcuts instead of the way a user does. The full-screen picture test builds the viewer's intent by hand from local files. The square-sharing test logs in, opens an article and calls the scope dialog's static method directly, because the article menu's entry is hidden in this build. Neither test proves that a picture in a thread opens the viewer, or that a thread can be shared to the square from its own menu. Both tests should start from a real conversation thread and go through its real taps.

Today viewPictureFullScreenThenOriginal builds a list of maps by hand, each with a "small" and a "large" file URI for pictures "one" and "two". It puts that list in an intent for StandardImageXML with position 1 and starts the viewer directly. The test then checks that the pager sits on item 1 and that the "large" extra passed to ActivityOriginalPhoto ends with "two.png". None of this goes through the thread, so it never checks how the thread builds that intent or where the URLs come from. shareArticleToSquare has a similar gap. It opens an article and calls CreateShangquanActivity.popupChooseScopeDialog itself, so the menu path a user takes is never exercised.

For the picture test, the realistic setup is that 李明 (u10002) sends a picture from another device. I get a file server token through serverCall with getFileServerToken. I post two.png as a multipart upload to the fileUpload endpoint for company p10002, then register the result with saveAttachment (type message). Finally I attach it to MSG-2 through saveComment with empty content. After that, opening the "本周工作总结" thread should show the picture as it comes from the server, not from a local file.

The thread can hold attach image views in rows that are hidden. Taking the first R.id.attachimg by id could therefore return one that isn't shown. I want a small recursive lookup that stops at any view that isn't VISIBLE and returns the first matching view whose ancestors are all visible. The image loads asynchronously, so I wait with idleUntil, with the existing 10000 limit, until that view exists and has a drawable. Its tag should hold the server URL, matching http://…/uploadImage/p10002/<digits>.png. Asserting that pins down that the thread shows the uploaded copy.

Tapping the picture should start StandardImageXML, which I read back with shadowOf(thread).getNextStartedActivity(). Since the message has a single picture, the pager should open at item 0, not 1. The later part of the test stays as it is: wait for the "view original" view, tap it, and expect ActivityOriginalPhoto. The check on the "large" extra gets stricter. It should equal the picture's tag exactly, which ties the original photo to the same server file the thread showed. The viewer should finish, and the photo activity should stay open with a drawable in photo_iv.

For sharing, the user path is the thread's operate button, then the publishLayout entry in the popup, then the share_with_shangquan entry in the next popup. Both popups can be reached through the application shadow's latest popup window. After that the scope dialog and the success toast are handled as before. What reaches the square is now the thread, so the screen for column qy1001/sp1 should contain "本周工作总结" instead of "季度报告". The login and openArticle calls are no longer needed here.

Elsewhere, the square tests currently stop at checking the NewsDetailActivity intent's extras. They should also start that activity and wait until the post text shows, making sure it doesn't finish at once, for both a plain post and a reply session. The tests should pin down the server URL on the thread picture, pager position 0, and the original-photo URL matching the thread's. On the sharing side they should pin down reaching the scope dialog through the menu and the thread's title on the square.